In RedeemTest, the saved default time zone field and the @After hook that restores it sit partway down the class, between test methods. This makes it easy to miss that the tests change global state and that it gets reset. Please move that setup to the top of the class where readers expect it. Test behaviour should stay exactly the same.

Right now RedeemTest captures TimeZone.getDefault() in a final field named zone. After each test, an @After method named restoreZone sets it back. Both sit below the end of the first test body, wedged between @Test methods. This matters because some tests probably call TimeZone.setDefault, and the reset is what keeps that global change from leaking into other tests. Someone reading from the top sees the text helper and the tests, but not that shared state is saved and restored.

I'll move the field and the hook to just after the class declaration, ahead of the static text helper, and change nothing else. Field order doesn't change when zone is initialised: it still reads the default when each test instance is built, before any test runs. JUnit finds @After methods by annotation, not by position. No other code needs to change, and the existing tests already cover it, as long as they still pass with the reset in place.